Two problems in the IR remote fragment. First, the Pronto hex conversion multiplies every burst word by a fixed 26 µs, whatever frequency word the code carries. For codes whose carrier is not about 38 kHz, the on/off durations come out wrong, so the transmitted signal does not match the remote. Durations should be derived from the code's own carrier period.

Second, opening the screen crashes when the icon directory cannot be listed. Listing a missing or unreadable directory should not crash the screen.

The Pronto conversion already parses the frequency word into `frequency`. It uses that value to compute the carrier in Hz as 1000000 / (frequency × 0.241246), which it prepends. The burst pairs ignore it, though: each hex word is multiplied by a constant 26, which is roughly one period of a 38 kHz carrier. Any other carrier gives the wrong timings. The fix is to multiply each word by frequency × 0.241246, the carrier period in microseconds, and truncate to int, the same way the Hz value is truncated. I'm keeping the factor inline rather than hoisting it, to match the existing expression. The comment's worked example needs redoing with frequency word 0048: 001C becomes 486 and 00E5 becomes 3977. Non-hex words and short inputs still throw and return the input unchanged. A test should pin those two values and the 57571 carrier for 0048.

Separately, `f.listFiles()` returns null when the directory does not exist or cannot be read. The logging loop then throws a NullPointerException before the Glide loads run. That listing only feeds Log.d, so I'll guard it with a null check and let the image loading continue as before.